The merge helpers in ChangeRequest, for duration, floatValue, height, integerValue, newDate, option, position, switch, text and timeOfDay, wrap each builder chain in a cast to the raw GeneratedMessageLite.Builder before calling buildPartial. The cast adds nothing. It makes every line noisy, it turns the call chain into raw-typed code, and it differs from how the rest of the message classes are being tidied. I want these helpers to read plainly and keep exactly the same merge behaviour: merge into an existing non-default value, otherwise replace it with the incoming one.

Each merge helper in ChangeRequest follows the same steps. It calls Objects.requireNonNull on the argument and reads the current field into a local. If that local is neither null nor the type's default instance, it builds a new value with the type's newBuilder seeded from the current field, merges the argument in, and calls buildPartial. Otherwise it stores the argument directly. The only odd part is that the result of mergeFrom is cast to the raw GeneratedMessageLite.Builder, and then the result of buildPartial is cast back to the concrete type.

That inner cast is the problem. Time.newBuilder, FloatValue.newBuilder and the rest probably already return each type's own builder, so mergeFrom is callable without help. Casting to the raw base builder throws that typing away. buildPartial is then called on a raw type, which is why the outer cast back to Time, Height and so on is needed. It is also the kind of thing that draws raw-type warnings. It makes ten nearly identical helpers harder to scan than they should be.

My plan is to drop only the inner cast in all ten helpers and keep the outer cast to the concrete message type. I considered dropping the outer cast too, as some sibling classes do in places. ChangeRequest itself extends the raw GeneratedMessageLite, though, and I would still need to confirm that each nested type's builder declares buildPartial with the concrete return type. Keeping the outer cast is harmless and keeps the assignment compiling whichever way that falls out. Rewriting the helpers around a shared generic method would be more churn than this needs and would hide the per-field bit handling that follows each merge.

Behaviour must not move. The null check, the comparison against getDefaultInstance, and the fallback to direct assignment all stay as they are. So does whatever the helpers do after the if/else. Two helpers share a message type: duration and timeOfDay both use Time. They touch different fields, this.duration_ and this.timeOfDay_, and I need to keep that pairing exact when I edit them. The switch helper takes a parameter named switchValue and writes this.switch_, and that naming stays. Because the cast sits after mergeFrom, the compiler already checks that each mergeFrom argument matches its builder. In the current code every argument already has the right type, so nothing should break.

The same cast pattern appears in other message classes, such as EntryState, AlertStatusMessage, AlertNotification and Error. Those are being cleaned up alongside this one, including the redundant casts on Error's parse methods. I should grep the rest of the project for remaining "(GeneratedMessageLite.Builder)" casts so the style ends up consistent. Any leftovers still need a look, to check that the builder they wrap really has a typed newBuilder.

For tests, compilation is the main signal. Beyond that, I'd pin down the merge contract for at least one helper, and ideally both Time-backed ones. Merging into a field that already holds a non-default value should combine the set fields of both messages. Merging into a null or default field should store the argument as is. Passing null should still throw from requireNonNull. A round trip through serialization after a merge would confirm the resulting message is intact.